The settings test for switching the app to Arabic checks too little. It confirms that the app restarts and that the stored language code becomes "ar", but not that the screens a rider sees are actually in Arabic. It also never checks switching back to English. A regression where the saved preference changes but the UI stays in the old language, or where English can't be restored, would pass unnoticed. The test should cover the whole round trip as a rider experiences it.

Today choosingArabicRestartsTheAppInArabic opens the Language screen from FeedsActivity through the menuLanguage option. It clicks the row whose text is "العربية", confirms, idles the main looper for 300 ms, and then asserts three things: MainActivity was opened, LocaleHelper reports "ar", and RealmUtils stores "ar". Nothing checks rendered text, so the locale could be saved without taking effect on screen.

I want the test to relaunch FeedsActivity after the Arabic restart and find "الموجز" in the tlHome tabs. Then it should pick English from that Arabic screen, confirm MainActivity opens again, relaunch, and check that LocaleHelper reports "en" and the tab reads "Feeds". The pick-a-language sequence now runs twice, so I'll move it into a small private helper that takes the activity and the language label. The looper idle goes inside the helper so each choice settles before anything is asserted. This is better than copying the sequence inline.

One edge case is that the second selection happens on an activity already running in Arabic. The English row has to be found by its own label, "English", not by a translated one, and I'm assuming the list shows it that way. The existing finally block still resets Realm to en-US, the locale to "en", and the API, so if either half fails, later tests don't inherit Arabic. Alongside this, the onboarding test should also assert that the tutorial's tvSkip reads "تخطي". That checks the UI language there too, not just the stored preference.